The printer flow still imports FragmentActivity from the old Android support library, which blocks moving the client app to AndroidX. The check-storage helpers are also being renamed so they say they deal with bitmaps. The print and reprint flow should compile and behave exactly as before against AndroidX and the renamed storage helpers. That includes the save before printing and the retry reprint after a failure.

PrinterFlowController imports android.support.v4.app.FragmentActivity. Once the project moves to AndroidX, that class is gone from the dependency set, so the import must become androidx.fragment.app.FragmentActivity. Alongside the migration, StorageImageUtils' getCheck and saveCheck are being renamed to getCheckBitmap and saveCheckBitmap, probably because the old names don't make clear they handle a Bitmap. This file calls those helpers in three places. One is the retry path in the `back` callback. Another is the try block after a dialog is cancelled, where the check is reloaded and passed to printCheck. The third is where the bitmap is saved before startPrint, so an interrupted print can be found through isLastNoPrintCheck. All three must use the new names. I'm not adding deprecated aliases, because the goal is a clean rename and leftover old names would hide missed call sites.

Behaviour has to stay the same. The saved check is still deleted only on success, so a retry reloads the same bitmap. The `!!` on the loaded check still throws if nothing was saved, and only the dialog path catches that. Other users of StorageImageUtils and any remaining support-library imports still need a look across the project. A test should confirm that a failed print followed by a retry reprints the bitmap that was saved before the first attempt.